The view-binding classes map view ids to binding slots using hard-coded numeric resource ids. Any change to the resource table can shift those numbers, and then views silently bind to the wrong slot. The mappings should follow the project's current resource ids.

Right now the static block of Fragment1BindingImpl fills sViewsWithIds with raw integers such as 2131231993 and 2131231980. These are frozen values of the R.id constants. They only stay correct while the resource table assigns exactly those numbers. If an id is added or removed anywhere, the lookup can point at the wrong view or at nothing. This kind of fault compiles cleanly and only shows up at runtime. The same literals recur across the other bindings, for example 2131231980 for rootLayout, so every one of them shares the same fragility.

I'll import flc.ast.R and replace each literal with the named id. I have to keep the slot order exactly: rvClassify goes to 1, rootLayout to 2, rvRecommend to 3, and rvTab to 4, because the constructors index the bound views array by those slots. Editing the R constants themselves is not an option, because they are regenerated. The sibling bindings need the same treatment. A test should inflate the layout and confirm that each bound field refers to the view carrying the matching id.